The page value classes use a helper with an unclear name, `qd.l_2`, for their constructor null checks and for field comparison in `equals`. Examples are `ElleViaPage`, `WeeklyPage`, `VideosListPage` and `PlaylistListPage`. A reader cannot tell from `l_2.f` or `l_2.a` what a call does without opening the helper. These classes should instead use the standard Kotlin runtime checks that say plainly what they do. They must still reject null arguments with the parameter name and compare fields null-safely, and their current behaviour must not change.

In the `ElleViaPage` constructor, `l_2.f` is called on each of `sections`, `bgImageUrl`, `bgVideoUrl`, `yearTitle` and `yearSubtitle`, each time with the parameter name as a string. `equals` goes field by field through `l_2.a` and returns false on the first mismatch. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality. The names say neither, and that is the whole problem. The same pattern appears in `MyTracksPage`, `VideoWithArtist`, `ReelsPage`, `WeeklyPage`, `VideosListPage`, `YouTubeVideosListPage` and `PlaylistListPage`. Some of these import `qd.l_2` and others use the fully qualified name.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I'll swap the import in each file. Another option would be renaming `l_2` or wrapping it behind a clearer name. That would only give us another local helper, whereas `Intrinsics` is well known, and its `checkNotNullParameter` likewise reports the parameter name it is given. Before swapping, I still need to confirm that `l_2.f` throws the same kind of exception, so that callers who catch it see no difference.

I'll keep the argument strings exactly as they are, including `"reels"` in `ReelsPage`, where the parameter is really called `list`. The set of checked parameters also stays the same. `ReelsPage` checks only `reels`, `VideoWithArtist` checks only `artist`, and nullable fields such as `playlistId` must still compare equal when both are null. The comparison order in `equals` and the `hashCode` bodies stay as they are. Tests should check that a null argument fails with its parameter name, that equal pages compare equal, and that two null optional fields compare equal. I also need to search for remaining users of `qd.l_2` to know whether it can go.